The shared request base class now exposes its settings, such as end URL, request type, response class and the dialog and error flags, as Kotlin properties rather than getter functions. The favorite-deletion request still overrides the old getter functions, so it no longer compiles. It needs to match the new base class while keeping its current behaviour.

DeleteFavoriteLocationsRequestObject overrides four getter functions. getEndUrl returns APIConstants.getFavoriteIdDeleteUrl(id), getRequestType returns POST, and both isShowDefaultErrorMessage and isShowProgressDialog return true. CommonRequestObject now declares these as properties, so function overrides of them are invalid. I turn each one into an override of a property with a custom getter: endUrl as String, requestType as RequestType, and the two flags as Boolean?, which is the nullable type the sibling request objects use. A plain initialised val would work for the constants. But the URL has to be read from id each time, so I use get() throughout to keep every member evaluated on access, as the other request objects do.

Other request classes are being migrated the same way. Any remaining caller that still uses getEndUrl() style calls from Kotlin probably needs a look. A test should check that the end URL carries the given id, the type is POST, and both flags report true.